The story step has two problems. First, the result page has no way to share the lesson. A child who finishes should be able to send this period's learning page to WeChat, with the period name in the title and the step picture as the image. Second, audio progress and completion events are sometimes matched to the wrong pager page. Then the current page gets ignored, or a different page gets updated. Each audio event should reach the page it belongs to.

Today the activity uses program.index in two places. The audio callback uses it to look up the StoryPageFragment in pagerAdapter.fragmentCache. isCurrentPage uses it to compare against pager.getCurrentItem(), but only for intent type 12. That only works if the program's index equals its pager position, and probably it doesn't: index looks like the item's place in the audio queue, not the page it sits on. When the two differ, late or current callbacks are filtered out or routed to the wrong fragment. Program seems to carry a pagePos, which is exactly the pager position, so I switch both reads to it. I could map index to page by searching the adapter instead, but that is more code for a value the program already holds. I still need to check that pagePos is filled in wherever programs are built for these pages. The null check on the cached fragment stays, since a page may have been dropped beyond the offscreen limit.

For sharing, the result page needs something to call on the activity. The method reads getStepInfo2() and returns quietly if it is null. It builds the period learning link from AppConfig.mobileUrl, with a qcode encoded by networkHelper.buildEncodedParams from the storage path, course id and period id. It then hands that link to shareToWeChat with the period name and step_pic. Tests should pin three things: callbacks for a program whose pagePos is not the current item are ignored; a program whose index differs from its pagePos updates the correct fragment; and sharing with missing step info does nothing.